Several activities keep fields with stray numeric suffixes, such as cityCode2 in the parking-lot list screen, fragmentManager2 and fragmentManager3 in the NFC screens, and latitude2 and longitude2 in the recommendation screen. There is no unsuffixed counterpart, so the digits make readers hunt for one that does not exist. The fields should carry plain names, and behavior must stay exactly as it is.

In the parking-lot list activity, the private field cityCode2 is assigned once from AppConstants.cityCode during setup. It is then passed as the city argument to requestParkLotPage in four places. The first-page load uses cursor 0. loadNextPage uses lastLotId. In both, "onroad" maps to type "open" and anything else, null included, maps to "all". The class has no other cityCode field, and the suffix suggests a second code that was never there. The same pattern shows up in NfcNoRecharg0Activity (fragmentManager3), NfcHaveActivity (fragmentManager2) and ParkTuijianActivity (latitude2, longitude2). I'll fix them all together so the naming stays consistent.

The simplest fix is a plain rename to cityCode, with every use updated. One alternative is to drop the field and read AppConstants.cityCode at each request. I'm not doing that, because it could change which value is used if the constant is modified after onCreate. Keeping the captured copy keeps behavior identical. The new name must not shadow a local or parameter. requestParkLotPage probably takes a cityCode parameter, but that only shadows inside that method, so it is harmless. Nothing changes at runtime, so no new test is needed. A check that the first and next page requests still send the same city, type and cursor arguments would confirm the rename is purely mechanical. I should also grep for any remaining references, such as reflection or string lookups, though that seems unlikely.